Robolectric tests for the mall screens leak state into each other. The app's local store keeps the login token and the privacy-consent flag from one test to the next, so a test's result can depend on which test ran before it. Each test should begin the way a first start of the app does.

Today the test classes such as HelpCentreTest, AddressTest, ExpressTest and AfterSaleTest call Mall.start() and work as the logged-in user. Nothing resets MmkvLocalStorage.instance when a test ends. The sandbox keeps that store alive for the next test, so a "token" and a "privacy" value written by one test are still there in the following one. I could clear the store inside each class, or at the start of Mall.start(). One shared @After in a small abstract base class that the test classes extend is simpler, and it also covers tests that never call Mall. The base class sets "token" to an empty string and "privacy" to "0", which I take to be what a fresh install finds.

The key names and those two values are my assumptions. I still need to check them against how the app reads the store, and check whether the store holds other keys that need resetting too. Every Robolectric test class that touches the store should extend the base class. To test the fix, I can run two tests in either order and confirm the second still sees no token and no privacy consent.